When the context is released, the executor shutdown waits up to 10 seconds for queued tasks. If that times out, the executor is dropped anyway, so a task can still be running while the native context is freed. Release must not continue until every task has actually finished.

Right now the release path calls executorService.shutdown() and then awaitTermination for 10 seconds. It keeps the boolean result only to build a status message, then sets executorService to null and moves on. After a timeout, a task that is still running can touch the native context after it has been freed. A longer timeout would only narrow that window. The running task is probably stuck inside native code, so a Java-side interrupt through shutdownNow() may not reach it. Instead, on timeout I call nStopAsyncTasks(contextPointer) so the native side ends its async work. After that I loop on awaitTermination in 10-second steps until the executor reports it has terminated.

The catch is that if the native stop fails to unblock the task, release now hangs for good where it used to just leak the running task. I accept that, but I still need to check that nStopAsyncTasks really makes blocked native calls return. The status message still uses the first result, so after a timeout it says "timeout" even though the wait then went on to completion. A test should keep a task blocked past the timeout and assert that it has returned before the native context is released.